The image grid for a category only ever shows the first batch of images. Scrolling to the bottom does nothing, so users cannot reach anything past the first page. Scrolling to the end of the grid should fetch and append the next page, and pull-to-refresh should still replace the grid with a fresh first page. The screen also has to keep working with the reworked image grid adapter and base activity.

In `requestData`, `onScroll == 0` means a refresh, which resets `page` to 0. Any other value advances `page` by 10, and the shared `query` is then skipped by that amount. `addImages` appends when `onScroll == 1` and otherwise replaces the grid contents. The append path already exists, but the grid only gets an adapter and an item click listener. No scroll listener is attached, so nothing in the scroll path reaches `requestData(1)`.

I want to attach `loadingView` with `gridView.setOnScrollListener` instead of writing a fresh anonymous listener. `EndlessScrollListener` already fires when the last item is reached and, if `onScrollEnd` returned true, waits until the item count grows before firing again. It also starts counting over when a refresh shortens the list, which matches how `requestData(0)` resets `page`. I still need to check that `loadingView` is created before this call and that its `onScrollEnd` calls `requestData(1)`. If a page comes back empty, the item count never grows. The listener then stays in its loading state whenever `onScrollEnd` returned true, so that case needs a look. `addImages` stops being private, probably so the load callback or a test can reach it.

The adapter now offers `clear`, `setImages` and `appendImages` instead of `clearImages` and `addImages`. The replace path calls `clear` and then `setImages`. `setImages` already clears, so this is redundant but harmless. The base activity names its log tag `logTag`, so the `TAG` uses change to match. A test should check three things. Scrolling to the end requests skip 10 and then 20. It must not fire a second time while a load is in flight. A refresh replaces the grid contents and restarts the skip at 0.